The third-party checkout modal activity no longer fits the shared screen-presentation contract, which other screens now follow as a Kotlin property instead of a getter function. It should report the same modal presentation under that contract. Its view model should also be reachable from same-module code such as tests.

Today the activity overrides getScreenPresentation() to return ScreenPresentation.Modal.ThirdPartyCheckoutScreenPresentation. Its CFAWebViewAuthViewModel is private, built by the viewModels delegate from the injected viewModelFactory. Other fragments are moving the same override to a property, so the base contract has probably become a property and this override has to follow. I use a get()-backed property rather than an initialised val. That keeps the value off a backing field, so it is correct even if base-class setup reads it before the subclass's own initialisers run. It also matches the other screens. Java callers keep calling getScreenPresentation(), since that is the accessor Kotlin generates for the property, though any Kotlin call sites of the old function still need a look.

Making viewModel internal lets same-module tests observe the view model without reflection. The delegate is still lazy, so subclassInject must assign viewModelFactory before anything touches viewModel. A test should pin down that the activity reports ThirdPartyCheckoutScreenPresentation, and that viewModel resolves once injection has run.